The search result adapters are confusing to read because their backing data is called "courses" even though they hold poem and idiom search results. The refresh method is likewise named `updateCourse`, which suggests a course list rather than generic search results. I want the naming to match what each adapter actually displays, and the refresh method to have a neutral name. Behaviour must not change: results still display, append and look up exactly as before.

In SearchPoemResultAdapter the list field and the constructor parameter are called `courses` and the argument of `updateCourse` is called `newCourses`, but the element type is PoemSearchResult. `getCount` guards against a null list, `getView` reads name, author and summary from each entry, the append method creates an ArrayList when the list is null and then calls `addAll`, and `getPoemBasicAt` returns null when the position is at or past the size. SearchIdiomResultAdapter has the same leftover naming. The activity also has a `generateIdiomCategory` method that really builds poem categories. This is a rename only. I keep every null check and bound exactly as it is, and I rename the field to `poems` and `updateCourse` to `update` in every place. Using `update` also brings these adapters in line with the category adapter's `update` call in SearchPoemActivity.

The idiom adapter gets the same treatment, with an `idioms` field and `update`. Its `getCount` has no null guard. I leave that alone rather than mix a behaviour change into a rename. I rename `generateIdiomCategory` to `generatePoemCategory` and fix its call in `initData`. Because `updateCourse` disappears, every caller of it on these adapters has to switch to `update`, and I still need to check the search activities for those calls so the build does not break. A test should check that `update` swaps the list and that `getCount` returns 0 after `update(null)` on the poem adapter. It should also check that appending to a null list works and that `getPoemBasicAt` returns null when the position is out of range.